In the bd14 activity, and in many similar content pages across the app, every findViewById result is wrapped in an explicit cast to TextView or AdView. Current Android APIs make the method generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop them everywhere without changing what any page displays or how its ad banner loads.

In bd14's onCreate, the layout is inflated first. Then headline, body, body2, body3 and body4 are each fetched with a TextView cast, and mAdView is fetched with an AdView cast before the banner request is built. With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target. That makes each cast redundant. It is the cause of the "redundant cast" warnings that also show up in the sports, smlbig, bd23 and sourojogot pages. I'm removing the casts at each call and leaving the declared variable types in place, because those declarations are what drive the inference. Switching to view binding or a shared helper base class would be the bigger cleanup the repeated code hints at, but that would mean a wider refactor than this warning cleanup calls for.

Behaviour does not change. If an ID ever pointed to a view of the wrong type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same edit goes into every sibling activity, including smlbig4, whose fully qualified AdView cast goes as well. There is no real test to add beyond checking that the project compiles and that the pages still render their text and banner.